The in-app web page view swaps the whole page for the error screen whenever any single resource fails, such as one missing image, even though the page itself loaded. It should show the error screen only when the page itself fails. Secure pages should also stop loading plain-http content.

Right now the onReceivedError override in the WebViewClient always hides webView and shows errorLayout. WebView calls that method for every failed request, including images, scripts and iframes, so one broken sub-resource blanks out a page that loaded fine. I check request.isForMainFrame() and only switch to the error layout when it is true. Other failures still reach super, and the page stays visible. I could instead compare the failing request's URL with the loaded URL, but redirects and query strings would make that fragile, and the request already says whether it is for the main frame.

In the same setup, setMixedContentMode stays inside its SDK 21 guard, but I change it from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. Any https page that depends on http assets will probably lose those parts, so the pages we open still need a look. The tests need to cover three things. A main-frame failure still shows the error layout, hides the web view, and reloads the URL on tap. A failed image keeps the page shown and the error layout gone. The settings report MIXED_CONTENT_NEVER_ALLOW. The fake request helper in the test needs a main-frame flag for this.